The test suite spells out the same opening of the local "dbSurtido" database, with the same constructor arguments, in many places. SurtirInicioTest keeps its own private copy for this. That repetition is noisy and easy to get wrong. Every test should open the app's local database one shared way.

Right now SurtirInicioTest has a private helper that builds a DbLocalManager from RuntimeEnvironment.getApplication(), the name "dbSurtido", null and new Metodos().version. The other tests build the same thing inline. LimpiarTest checks the stored folio that way, SurtidoPisoTest does the same for getFolio and to seed yesterday's surtido, and LoginTest uses it to save a surtido. The base class PruebaPiso also builds it inside guardarConfiguracion. If the database name or version ever changes, every one of those places has to be edited. I'll move a protected db() into PruebaPiso, since SurtirInicioTest extends PruebaSurtir, LoginTest extends PruebaPiso, and guardarConfiguracion already lives there. Each call still returns a fresh manager, so behaviour stays the same.

In SurtirInicioTest I'll delete the private db() and drop the imports it alone needed: RuntimeEnvironment, DbLocalManager and Metodos. The remaining callers then resolve to the inherited method. That only works if PruebaSurtir extends PruebaPiso, which I still need to confirm. If the private method stayed, it would clash with the protected one, because a subclass can't narrow access. The other test classes switch to db() and lose the same imports. LoginTest keeps its RuntimeEnvironment import, probably because it uses it elsewhere. No new assertions are needed, and the existing tests should pass unchanged.